The download-folder settings screen does not reliably show where downloads will go. Each row shows only the raw saved path, so when no folder has been picked the row is blank, even though video and audio downloads still land in some default folder. The rows should show the folder the next video or audio download will actually be saved to. That way the screen and the real download location always agree, and users can see where their files end up before they choose anything.

Today onCreatePreferences sets each row's summary from sharedPreferences.getString(key, null). That is only whatever was stored under "video_path" or "music_path". If nothing is stored, the summary is null. If the download code applies a default or any other resolution, the row and the real destination can differ. The download code decides the path through DownloadViewModel.getDownloadPath, so the row should ask the same function rather than repeat its logic.

I map each key to its DownloadViewModel.Type: video_path to video, music_path to audio. I get the view model with ViewModelProvider(this), the same way the update settings fragment does now. The activity-result pickers still have to be registered when the fragment is constructed, not in onCreatePreferences. So I keep building them eagerly, but from that map's keys, and look each one up by key in the click listener. That keeps the key list in one place. The store callback that runs after a folder is picked should also leave the summary matching getDownloadPath. It is worth checking that it updates the row consistently with the new source.

A test should pick a tree for the video row and then check two things. First, the downloadPath of an item built with createDownloadItemFromResult for a video URL is that folder. Second, the row's summary is that same folder. Together these tie what the screen says to where a download actually goes. Tests that open the view model's database should close it in teardown.